Removing a message property doesn't show up in reads right away. After a removal, getMessage can keep returning the old text for that locale and name because the cache still holds it. A removed message should read as absent immediately, just as saves and updates already do.

Right now removeMessage(MessageProperty) only calls messagePropertyDao.removeMessage and never touches the cache. Lookups go through cacheManager in MessageProperty.CACHE_VALUE_REGION_NAME. Each entry has a value under the key from buildCacheKey(locale, name) and a companion existence marker from buildCacheExistKey. A read after removal can therefore still hit the cached value or the marker. I'll evict both keys for the removed property's locale and name. Evicting only the value would leave the marker claiming the message exists. Clearing the whole region would work but throws away every other locale's entries for no reason.

I'll put the eviction in a finally block so it runs even if the DAO call throws. A missing cache entry only costs a reload from the database, while a stale one serves wrong text. The other removal variant described as deleting from T_MESSAGE_PROPERTY still needs a look, to check whether it reaches this method or needs the same eviction. The same goes for the locale-and-name overload the test calls, which probably routes here.

For the test, I'll extend the existing save/update test. It removes the en_US message after it has been read, and therefore cached, and asserts that getMessage returns null for it straight away.